Selection handles are placed on the wrong side of characters in bidirectional text. When a handle sits inside a run whose direction differs from the paragraph's, such as an RTL word in an LTR paragraph, its horizontal position and the direction it reports come out reversed. Handles at the edges of mixed-direction runs, and handles on empty lines, also point the wrong way. Handles should follow the direction of the text they touch. Only an offset alone on its line, or empty text, should fall back to the paragraph direction. Until then, selecting mixed-direction text is confusing and inaccurate.

In the handle-position code in UiHelpers, sameDirection is computed by reading layout.paragraphDirection at either offset or max(offset - 1, 0), depending on isStartHandle and handlesCrossed, and comparing it with layout.bidiRunDirection(offset). Which query sits where matters. The character a handle hugs is the one whose run direction should be checked: offset itself for an uncrossed start or a crossed end, otherwise the character before. That run direction should then be compared with the paragraph direction at offset. Today the calls are in each other's places, so the offset shift is applied to the paragraph query, which barely varies within a paragraph. At a run boundary the character before offset is never what gets checked, and primary versus secondary horizontal is picked wrongly there.

handleDirection has the same inversion. When a neighbour at offset - 1 or offset + 1 is on the same line, it returns the paragraph direction, and it falls back to the bidi run direction only for an offset alone on its line or for empty text. The intent is the reverse. An offset with real text around it should follow the run it sits in. An empty line has no run to speak of and should follow the paragraph, and the empty-text branch should do the same. The doc comment has it backwards too and needs correcting.

I swap the calls rather than rewriting the branching. The offset selection, the clamp to 0, and the bounds guards (offset != 0, offset != length) are already right, and I keep them. The comments get rewritten to match the fixed behaviour. Callers that rely on the returned TextDir probably need a look, since the fallback meaning flips. Tests should cover an RTL run inside an LTR paragraph with start and end handles, crossed and uncrossed, at the run edges. They should also cover offset 0, an offset at the text length, an empty line, and empty text returning the paragraph direction.